The codec classes declare the parse failure with an unclear exception name, `b0`, and name the proto-loading method `loadFrom`. We want the standard protobuf `InvalidProtocolBufferException` and the interface's current method name across all implementers, so the code compiles against the shared `MessageCodec` contract and reads clearly.

Right now `ItemData` imports `c.c.c.b0` and declares it as the checked exception thrown by `parseFrom`. `parseFrom` itself just delegates to `CarProtos2.ItemDataProto.parseFrom`. `fromProto` builds a fresh instance and calls `loadFrom`, which calls the empty `reset()` and then copies each field from the proto. The `MessageCodec` contract is moving to a `readFrom` method and to the real protobuf exception type. So this class has to change its `@Override` method name, the internal call in `fromProto`, and the `throws` clause to match. Anything else would leave `@Override` pointing at nothing.

The same rename runs through the other implementers: `LootBox`, `LootBoxEntry`, `LootBoxItem`, `LootTable`, `PlayerProgress`, `OrderData`, `MarketSlotIndex` and `Ticket`. Their nested calls, such as `entry.readFrom` and `item.readFrom`, have to follow. Other callers of `loadFrom` on these types probably exist and still need a look. The field-copy behaviour stays the same. A test should round-trip an `ItemData` through `toProto` and `parseFrom`, then through `fromProto`. It should also check that malformed bytes raise `InvalidProtocolBufferException`.